On the multiple-choice point screen, opening it again with an ordinary tab can leave it stuck in the special-choose mode from a previous opening. Restoring previously kept selections also puts the old object into the chosen list instead of the refreshed one, and neighbouring candidates can be skipped.

When arguments arrive, `bSpecialChoose` is set to 1 only when `PLANTAB` parses to 50 (which is then mapped to `selectType` 5). Nothing sets it back to 0 otherwise, so a reused fragment keeps the earlier special mode. I will reset it to 0 before that check, so each set of arguments decides the mode by itself.

In the restore loop, each candidate `bean` at index `i` is matched against `lists` at index `j`. When a match is found, the goals, points and halfandall values from `keepbean` are copied onto `bean`, but `keepbean` is what gets passed to `insertChooseList`. The chosen list then holds a different instance from the candidate, so later identity checks and updates probably miss it. I will pass `bean` instead. `insertChooseList` probably changes `candicate` too, for example by removing the item. In that case the element at `i` shifts, and the loop's next step would skip one. So after the call I will check whether `i` is out of range or `candicate.get(i)` is no longer `bean`, and if so step `i` back by one. I still need to look at `insertChooseList` to confirm what it does.

A test should reopen the fragment with `PLANTAB` 50 and then with another value, and check that special mode is off the second time. A second test should restore several adjacent kept items and check that every one is in the chosen list as the same instance as its candidate.